Saving an edited photo bakes the selection frame and delete icon of the currently selected sticker into the saved image, so the result shows editing handles. A failed crop is also silently ignored, and the screen's database is never closed when the screen goes away. The saved picture should show only the content, crop errors should be reported, and the database should be released.

Right now print() renders stickerContainer straight to a bitmap through viewToBitmap and hands it to saveImageUri. If a sticker is selected at that moment, its frame and delete icon are still visible children of the view, so they get drawn into the saved file. The existing disble_controls() already hides those handles, so I call it at the start of print() rather than trying to filter views out of the bitmap. In onActivityResult, the requestCode == 96 branch only calls UCrop.getError(data) and discards the result. I'll instead check resultCode == UCrop.RESULT_ERROR as its own branch and show a Toast with the error message. The db opened in onCreate is never closed, so I'll add onDestroy to close it before calling super.

The test should select the photo sticker by tapping it and note where the delete icon sits relative to the container. It should then tap save, decode the saved temp.jpeg, and check that the pixel under the icon's centre differs clearly in colour from the bluedelete artwork. Keeping the existing size and next-activity checks confirms the save flow still works.